When the periodic-run toggle is switched on and the XML script import fails, the user sees an error dialog, but the toggle stays on and the periodic timer starts anyway. It then keeps restarting a sequence that never loaded. A failed import should leave the toggle off and the timer stopped. Separately, the debug message logged on each timer tick reports whatever is currently in the interval field rather than the interval actually scheduled. This misleads anyone diagnosing timing after the field is edited.

Right now jToggleButtonRunPeriodicActionPerformed calls loadInScript and then unconditionally calls restartTimer whenever the toggle is selected. loadInScript catches XMLSequenceSerializeException, logs a warning and shows a dialog, but it returns nothing and changes no state. The caller therefore cannot tell that the import failed, and the comment there even admits the timer starts regardless.

I'd rather not change loadInScript's signature to return a boolean. Instead I'll have its failure path deselect jToggleButtonRunPeriodic before showing the dialog. The caller then re-checks isSelected after loading and only calls restartTimer if the toggle is still on. The toggle becomes the single source of truth, and the button matches what actually happened. setSelected on a JToggleButton probably doesn't fire the action listener, so we shouldn't re-enter the else branch. That's worth a quick check, but it wouldn't hurt much either way. I also need to confirm that nothing else calls loadInScript expecting the toggle to stay untouched.

In restartTimer, the scheduled Runnable re-parses txtRunInterval.getText() just to log it. That misreports the interval after an edit, and it can throw NumberFormatException inside the task if the field now holds junk. Per the existing comment, an escaping exception suppresses further runs. Making interval final and logging the captured value fixes both problems.

Tests should pin down three things. A failing import leaves the toggle unselected and no timer scheduled. A successful import starts the timer. And editing the field after scheduling doesn't affect what the tick logs or whether ticks keep firing.